The activity tests open the activity list by launching its screen directly. That skips how a logged-in user actually reaches it, which is from the "活动" tab of the main screen. Because of this, the tests can miss behaviour that only happens inside the tabbed host, such as what that host sets up or refreshes. The wanted outcome is that every activity test reaches the list the way a user would, through the tab, so the tests check the real navigation path.

At the moment, the content tests in this file call app.start(ActivityActivity.class) at several points. They do it before looking for "Picnic", before tapping the inviter row, before waiting for the invitation push, and again after settle(1000) to check that the updated location "Beach" is shown. Each call builds the list screen on its own, outside the main tabbed screen that a logged-in user sees. The AppDriver already has openTab, which the settings tests use with "设置", so the natural fix is openTab("活动") in every one of these places. I could leave start() in place for these tests and rely only on a separate tab test. That would keep a code path that users never hit, so I won't.

The same swap is needed in the ActivityNewTest setup, in ActivityChatTest's openChat and its reconnect test, and throughout ActivityListTest. ActivityListTest also gains a frames test that is reached through the tab. One edge case is the refresh after the pushed update. The test settles and then opens the tab. If the tab is already selected, openTab may not rebuild the list, so I need to check that "Beach" still appears, probably through the list's own refresh. The assertions themselves stay as they are: the waitFor on "Picnic", the tap, and the notification check.